The request codes for the document-creation pickers are bare integers (2021, 2029, 2039) duplicated between the callers and ParentActivity's onActivityResult. If a caller and its switch case drift apart, the picked location is silently dropped. They should share one definition.

Today MaintananceFragmentRefurbished calls FileUtil.createFile with the literal 2039, and RoastProfileFragment passes 2029. ParentActivity's onActivityResult dispatches on those same literals. The database export in ParentActivity keeps 2021 in two separate local variables, ExternalCopy and EXTERNAL_COPY. Their comments say they must stay equal by hand. Nothing ties a caller's code to its case, so a typo in one place would mean the result falls through the switch and the user's chosen file is never written.

I'll put these request codes in a shared AppConfig under com.syletro.genioroasters.enums as CREATE_DOCUMENT, CREATE_SINGLE_PROFILE and CREATE_PDF_DOCUMENT. Each caller and each switch case will reference the named value. Java switch labels need compile-time constants, so AppConfig has to expose these as static final ints, not as enum values. The three values must stay distinct and keep the same routing: database copy to createExternalDB, single profile to exportSingleProfile, and the PDF to MaintenanceReportHelper. A test should check that each caller's code reaches its intended branch.